In the retail MTD report, a team lead or sales manager who drills down to a consultant lands on the booking GF detail screen instead of the retail CA screen. The retail CA screen exists, but it has fallen behind the search presenter, the booking list adapter and the contact actions that the rest of the app now uses, so it cannot serve as that destination. Tapping a consultant in the retail report should open that consultant's retail screen, with their name, retail target progress and this month's sales list. The call, message and create-activity buttons there should behave as they do elsewhere.

Right now RetailDetailFragment is typed against OptyPresenter and implements OptyView. It overrides onErrorResponse, onActivityLogResponse and onOptySearchResponse, and it sends the activity log request through searchActivityLog. Its list uses BookingRetailListAdapter and that adapter's ActivityLogListener. The shared booking list is BookingAdapter, so the fragment is still written against an older presenter and adapter. Before anything routes users here, the fragment has to match the current search presenter contract.

The need comes from the hierarchy screens. DivisionDetailFragment and DsmDivisionFragment both return BookingGfDetailFragment from caScreen. Their doc comments describe them as booking GF screens, but the retail report reuses them. So when someone starts from BookingRetailActivity and taps a CA, they get the GF screen. The fix has two parts. First, in both caScreen overrides, return RetailDetailFragment.newInstance(ca) when the host activity is a BookingRetailActivity, and keep the GF screen otherwise. Second, bring the retail fragment up to date so it can be that target. I am branching on the activity type rather than adding a third subclass of the hierarchy fragments, because the TL and SM screens are otherwise identical for both reports, and the host activity already says which report is running.

In the fragment, I switch the base type and presenter to OptySearchPresenter and implement OptySearchView. The callbacks become onError, onActivitySearchSuccess and onOptySearchSuccess, and the log request goes through searchActivity. The adapter becomes BookingAdapter, with BookingAdapter.ActivityLogListener for the row callback. The comments that name the old callback need the new name, so they do not point at something that no longer exists. The ordering comment in onViewCreated still holds: setupRecyclerView runs before buildOptySearchRequest because the search-success callback writes into the adapter.

The contact actions also need to line up. The create-activity button calls ContactActions.navigate instead of createActivity. ContactActions.call takes the context followed directly by the phone number, which matches how BookingAdapter calls it, so the empty string after the context goes. The message button uses sendSms, which I believe takes an empty string after the context before the phone number; I will check that signature in ContactActions before relying on it.

The endless scroll listener needs care. Inside the anonymous EndlessScrollListener, the overrides isLastPage() and isLoading() return bare isLastPage and isLoading, and loadMoreItems assigns isLoading = true. If the listener base class declares members with those names, the bare references could resolve to the listener's own state rather than the fragment's fields. The pagination flag would then never reach the fragment, and onOptySearchSuccess clears the fragment's isLoading. I will qualify all three with this@RetailDetailFragment so the intent is unambiguous. The page guard still compares getResultCount() against totalCount. totalCount is 0 when the adapter is built and is only set from search responses, so no extra page is requested before the first response arrives.

For the test, I want a Robolectric run through the real navigation path. Sign in as a team lead, open BookingRetailActivity on the retail MTD entry, tap the first division row, then the first CA. Then assert on the retail screen itself: the employee name in tvEmpDetails, the target text in tvRetailTargetValue in its "achieved / target" form, and the row count of rvSalesList. Also check the first row's customer name and sales stage. That confirms both the routing and that the search-success callback fills the adapter. Ideally an existing GF test still reaches the GF screen, covering the other branch of caScreen.